The colorAndCategory LiveData in TipsTagItemDetailViewModel is built with `Transformations.f`, which is not a real lifecycle API, so the file does not compile. It needs to use the standard switch-mapping so that each push to `_colorAndCategory` starts a fresh palette load. The same Transformations-to-extension migration is happening in other view models.

Right now `colorAndCategory` is declared as `Transformations.f(_colorAndCategory) { ... }`, and the lambda calls `getSearchTagColorPaletteUserCase.loadColorPalette(it)`. There is no `f` on Transformations. The KDoc says each `getColorAndCategoryResource` call pushes Unit and runs a fresh palette load, and that is exactly what switchMap does: each new trigger value swaps the inner LiveData for a newly returned one. A plain `map` would not fit, because the lambda returns a LiveData and not a value.

Other view models are moving from the static `Transformations` helpers to the `androidx.lifecycle.switchMap` and `map` Kotlin extensions. So I'll use `_colorAndCategory.switchMap { ... }` and swap the import, rather than calling `Transformations.switchMap`. A test should push twice and check that the observer gets values only from the latest `loadColorPalette` result. I also still need to confirm that the lifecycle dependency version provides the extension functions.